The accessibility consent dialog's button setup is harder to read than it needs to be. The agree and exit label resource IDs are first stored in throwaway locals named i and i2, then looked up a line later. The same kind of single-use temporaries clutter the ad callback code. The dialog code should read straight through, and the dialog must behave exactly as it does today.

In AccessibilityDialogs the builder gets a positive button labelled from R.string.agree_text and a negative button labelled from R.string.exit_app. Each resource ID is first copied into an int local, i or i2, which is used exactly once. The names say nothing about what they hold, and the reader has to jump back a line to see which string each button uses. I'll inline the resource references into the getString calls. The AccessibilityConsentListener and ExitAppListener locals stay, because naming them still helps. A named constant for each ID is another option, but that only moves the indirection somewhere else. The fully qualified R class is long, but it was already spelled out that way.

Behaviour has to stay identical: same labels, same listeners, same button roles, and the show listener is still attached after builder.create. Other files get the same kind of cleanup. These include the LoadError local in DismissCallback, the cast local in AdLoadCallback, the unused ClassLoader locals, and the adapter local that only copies this.adapter in the binder stubs. A test should check that the dialog's positive and negative buttons show the agree and exit strings and fire the matching listeners.